Search in the map's social feed list matches against an outdated set of posts. After the list is loaded or replaced, typing a query can miss posts that are on screen or return old ones. Clearing the query can also bring back old posts. Filtering should always work on the posts the adapter currently holds.

The filter in MapSocialAdapter builds its results from the allItems field. A query longer than one character keeps the FeedDetail entries that pass matchesQuery. A null, empty or one-character query returns allItems whole. The adapter's contents seem to be managed by BaseListAdapter through getItems(), so allItems is probably a separate copy that isn't refreshed when the items change. That would explain stale matches. Rather than adding bookkeeping to keep allItems in sync, I'll read from getItems() in both branches. BaseListAdapter is used raw here, so the match loop needs a cast to List<FeedDetail>.

One thing still needs a look. If publishResults writes the filtered list back into the adapter, getItems() will already be narrowed. A second, longer query would then filter the filtered list, and clearing the query would not restore the full list. I should check that, and whether allItems is still used anywhere. A test should load one set of posts and then replace it with another. It should check that a two-character query matches only posts in the new set. It should also check that a one-character query returns every current post.